The player tests repeat the same three steps every time they check a title: tap the title image, answer the page request with some markup, then wait for the expected toast. The title test does this three times in a row, and the info test does it once before moving on. The repetition is noisy and hides what each test actually checks. I want these tests to read as one step per title check, with no change in what they verify.

In HipHopPlayerTest, showing a title always takes the same three calls. touch(activity, R.id.imgViewShowTitle) taps the image. answer(activity, markup) serves the response. idleUntilToast(text) waits until ShadowToast's latest toast matches. titleTapsToastEachOwnPagesTitle repeats this three times: twice with page(...) markup and once with a bare "Not Found" body that should produce the network-problem toast. infoTapOpensTheArtistsArticle uses the same triple as its setup step. Each use differs only in the markup and the expected toast, so the sequence belongs in one place.

I'll add a static helper next to the existing touch/answer/idleUntilToast helpers. It takes the activity, the markup and the expected toast, and throws InterruptedException like the helpers it calls. I'm keeping markup as a raw string rather than having the helper wrap it in page(). The not-found case passes a complete HTML document, and a page-only helper would force that case back into three separate calls. The caller wraps with page() where needed, which also keeps the &amp; versus & decoding visible at the call site.

Behaviour must not change. The call order stays tap, then answer, then wait, and the expected strings stay exactly as they are, including the network-problem message. No production code changes. The info test keeps its own touch on R.id.imginfo and its started-activity check, since that is a different flow. The tests should still pin down that each tap toasts its own page's title and that an unparseable page gives the network message.